The view-model factory no longer matches the view models it builds, so the app does not compile. The habit list view model now takes a sort-by-completion use case where the factory still passes a default-child-name provider. The reward detail view model now takes use cases for loading the detail, deleting a reward and undoing the latest redemption, but the factory still passes the old statistics, redemption and reward providers. The statistics repository has also moved packages. The factory needs to build both view models with what they now expect, so the habit list and reward detail screens open again.

In `ViewModelProviderSwitch`, case 2 builds `HabitListViewModel`. It creates a `DefaultChildNameProvider` and passes it in the next-to-last constructor slot, before the `defaultChildName` string. Case 3 builds `RewardDetailViewModel` from a `StatisticsProvider` over the statistics repository and from a `RedemptionProvider` and a `RewardProvider`. Those two are each built on a `RewardRedemptionRepository` fetched through `SingletonComponentImpl.getRedemptionRewardRepository`. The file also imports `StatisticsRepository` from the bare `repository` package.

Both view models have moved on. `HabitListViewModel` calls `sortHabitsByCompletionUseCase.sort(items)`, now imports its use cases from the `usecase` package, and no longer wants a child-name provider. The reward detail screen now works through single-purpose use cases instead of broad providers. `StatisticsRepository` lives in `app.habit.repository`; the new `GetRewardDetailUseCase` imports it from there. The factory is hand-wired, so nothing regenerates it, and I have to make the same edits here myself.

I'll keep the current style of the switch. Each case constructs its use cases fresh with `new` and pulls repositories from the `SingletonComponentImpl` getters. `SortHabitsByCompletionUseCase` has no dependencies, like `CheckAllHabitsCompletedUseCase` next to it. `GetRewardDetailUseCase` takes the statistics repository. `DeleteRewardUseCase` and `UndoLatestRewardRedemptionUseCase` each take a `RewardRedemptionRepository`. I could keep the old providers as thin wrappers, but that would push the old types back into the view model signatures. The point is to drop them, so I'll replace them.

Argument order matters most here. In case 2 the sort use case takes the slot the child-name provider used to hold. `defaultChildName` stays last and keeps its `Checks.checkNotNullFromProvides` guard and the application-context lookup. In case 3 the order is detail loader, delete, undo, and I'll check it against the `RewardDetailViewModel` constructor. The redemption repository is still fetched twice, once for each use case. The getter is probably a singleton accessor, so both calls should return the same instance, but that is worth a quick look. Case 4 and the rest stay as they are.

Other things still need checking. The four new use case classes must exist in `usecase` with exactly these constructor shapes. `GetRewardDetailUseCase` is new and returns a `Result` wrapping the reward data plus weekly and monthly daily counts. Once nothing references the old `DefaultChildNameProvider`, `RedemptionProvider`, `RewardProvider` and `StatisticsProvider`, they can probably be deleted. I'll also search for other imports of `repository.StatisticsRepository` that need the new package.

For tests, asking the factory for cases 2 and 3 should give non-null view models of the right types. For `GetRewardDetailUseCase`, I'd pin down a few things. The week runs from the Monday on or before `today` through six days later. The month runs from the first day to `atEndOfMonth()`, so February and 31-day months are bounded correctly. A missing reward gives a failed `Result` and does not throw. On a Monday, the week should start on that same day.